When the equipment list is reloaded while a page request is still in flight, the stale response can arrive afterwards and be appended to the freshly cleared list. That leaves duplicated or out-of-order items. A first response without a total page count can also break paging. Reloading should give a clean list, and a missing page count should not disrupt later loads.

Today the reload path clears the list, publishes it through equipmentLiveData, and sets page back to 1 and totalPages to -1. It then resets loading and calls loadNextPage. The earlier fetchEquipment subscription is never held or cancelled, though. If it completes after the reload, its success handler treats the response as a current page, so its items get added to the new list and nextPage is bumped. Separately, the first OK response assigns totalPages from getPayload().getTotalPages() without checking it. If that value is null, the assignment into the int probably fails at unboxing.

I'll keep the subscription returned by the api chain in a Disposable field, and dispose it during reload before resetting loading and starting the new request. This is simpler than tagging responses with a generation counter, and it also cuts the network work short. For the null count, I'll only take totalPages when the reported value is non-null, so it stays -1 and the next call can still read it. The application and building list viewmodels get the same treatment. A test should pin down two things: a reload during a pending request adds no items from the old response, and a null total-pages payload leaves totalPages at -1.